Several picker-related comments name the request code as the literal 188, while the code itself checks PictureConfig.CHOOSE_REQUEST. If the library's value ever differs or changes, those comments would mislead anyone tracing picker results. The comments should refer to the constant by name so they stay correct.

In this activity, the doc comment on startChooseMultiPhoto and the comment in onActivityResult both speak of 188. The condition that matters, though, is resultCode == RESULT_OK && requestCode == PictureConfig.CHOOSE_REQUEST. The doc comment also calls 188 a "result code" when it is a request code, which makes it more confusing. Naming CHOOSE_REQUEST ties the comment to the identifier the code actually compares against, so it cannot drift from the library constant. I could instead keep the number and add the constant's name beside it. That still repeats a value I don't own, so I drop the number entirely.

No behaviour changes; only comment text moves. The same stale 188 wording probably appears next to every PictureSelector call site in the project, in both Java and Kotlin screens. I'll update those consistently so no file still claims a literal. There is nothing runtime to test. A quick search for leftover "188" mentions near CHOOSE_REQUEST checks is the useful confirmation.